The level-4 trade that sells Blocks.f_50722_ for an X_256EMERALD is set to a max uses of 202. Every other level-4 trade in that group uses 20, so this reads as a typo. The trade should use 20 like its neighbours, and the test should check that value.

In GrandeloiesSModModTrades, the first level-4 BasicItemListing passes 202 as its max-uses argument. The three listings that follow it at level 4 all pass 20, each with 2 xp and a 0.05f price multiplier. The 202 is almost certainly a stray extra digit. It lets that one trade run far longer before it locks, unlike its siblings. The fix is to set the value to 20 in the trades class and nowhere else. I am not adding a shared constant, because every other listing already hardcodes its number.

The test in TabsTradesDispenserMobsTest already asserts 202 for t.get(4).get(0), so the typo is currently locked in. I need to change that expected value to 20 at the same time, or the test fails. The trade counts per level, currently 4, 4, 4, 4, 8, stay the same, and so do the other offer checks. The assertion should identify the trade by its index and its cost/result pair, so a future copy-paste slip is caught.